Analytics event reporting is spread across several entry points: a bean-package EventTracker with onEvent, and separate Analytics.onEvent helpers. Custom events such as the search suggestion click ("event_932") should all go through one shared tracker, so reporting behaves consistently and the old entry points can be retired.

In SearchViewAutoCompleteList, the click handler for suggestion type 6 calls EventTracker.onEvent(context, "event_932") from com.talbezo.tanke.bean before it builds the objectMap with recommendSource. Other screens do the same thing through different classes: some call Analytics.onEvent, and some use the bean EventTracker. I want one tracker in app.model2, exposing logEvent(context, name). Here that means changing the import and the single call, keeping the same context and the same event name. The rest of the handler stays as it is, including the rcmdSource check.

Some files also import util.EventTracker, which has helpers like trackDiscoveryClick. In those files I would use the fully qualified app.model2.EventTracker so the two names don't clash. This file has no such clash. Every remaining caller of the bean class still needs a check before it can go away. A test should confirm that a type-6 click logs exactly "event_932" once.